The premium calculator gives wrong or inconsistent results in several places. Half-yearly, quarterly and monthly totals come out too low, and riders such as CIR seem to be priced at the wrong mode's rate. The bonus-rate field drops the fraction (42.5 shows as 42). It also depends on which plan screen was opened last, not on the plan being quoted. Plan 165 in monthly mode wrongly fails the 1200 minimum. A lone "-" in a DAB or Term Rider field is not reported properly. Agents rely on these quotes, so each case needs to be correct and covered by tests.

I start with the mode totals in the rider report. premiumForMode sets form.premiumMode, and for Single Premium also form.premiumPayTerm, so it can look up rates. It never puts them back. Its own comment says the last mode looped over persists, so writeReport and the rider premiums read whatever mode ran last. A finally block that saves the form's own mode and pay term on entry and restores them fixes this. Each mode's year then includes CIR at that mode's rate. With the test inputs that gives 16535 half yearly, 16700 quarterly and 16715 monthly. Split into instalments, the expected lines become 8268, 4175 and 1393 in place of 8193, 4119 and 1369. I spell that arithmetic out in a test comment so the numbers can be checked by hand.

Next is plan 165. The 1200 minimum and the "PA" line both expect a whole year's premium. Today the half-yearly branch divides by 2, quarterly multiplies the rate by 3, and monthly divides by 12. So a monthly rate of 1000 with dbaValue 250000 gives roughly 1020 and fails the minimum. I make every mode compute the annual figure: yearly keeps its 0.98, half yearly keeps its minus 120, and quarterly and monthly become dbaValue/1000 plus rate times 12. The test picks Monthly and expects "Basic premium : 12250 PA".

The bonus field has two problems. QuotationForm reads PlanInfo.waiverFlag and PlanInfo.rebateFlag, which are shared statics. Opening another plan screen, such as PlanDetailsScreen for plan 189, which has no bonus-rate field, probably overwrites them. I read the flags from the form's own plan object instead of patching the statics, because the plan already carries them. The field also uses (int)loadingFactor. I show whole numbers without ".0" and keep the fraction otherwise. The new test opens plan 14, visits PlanDetailsScreen, comes back, and checks for "42.5" and "Bonus : 85000". That is 42.5 × 200 × 10, which also confirms the fraction reaches the calculation.

For input edge cases, I add "-" entries to DAB and Term Rider. They should produce "Invalid value" and "Please enter valid Termo rider", and I keep that message text exactly as the app shows it. The term field gets "12" as a single edit, which is how some phones report input, instead of digit by digit; PPT should still follow to 12. A monthly premium of 100000 should offer a DAB equal to its whole SA, 25000000. I still need to trace where that default comes from to see why it goes wrong today; possibly a cap or a numeric type that is too small.

Some nearby code needs a look while I am here. In premiumForMode, the plan 171 check compares form.plan, an object, to a string, so it probably never matches. Comparing planNo fixes that, and the sign of the service-tax adjustment there needs checking too. Swallowed exceptions in the settings save and in PlanDetailsForm2 should show an error alert. The settings test should confirm that a later alert's OK only dismisses that alert and does not return to WelcomeForm.